The AppCache accessors are being turned from getter functions into Kotlin properties. They cover role, first-launch flag, floor, customer and park IDs, invite code, and agent checks. Call sites across the app still use the old function-call form, such as AppCache.getRole(), so they need to move to the property form. The role-selection screen's initial selection must keep reading the cached role exactly as before.

In the role-selection activity, the `list` of RoleBean entries marks each one as selected by comparing `AppCache.getRole()` against the matching AppRoleEnum role. That covers tenant, landlord, personal agent, service provider and park. With AppCache exposing `role` as a property, this file only needs those five comparisons switched to `AppCache.role`. The labels, role values and order stay as they are. I am not adding a local variable to cache the role once. It would be tidier, but the comparisons are evaluated once at construction anyway. Keeping the same shape as the other call sites makes the migration easier to review.

The same rename runs through the other files. In MainActivity, the `when` on the role and `isFirstUser` change over, and there `UserManager.isLogin` goes the other way, becoming a call. Elsewhere `floorID`, `customerID`, `parkID`, `inviteCode`, `isAgent` and `isPersonalAgent` change, and a few `sortedMapOf` calls get explicit types with `orEmpty()` for nullable values. Remaining callers in unshown files probably still need converting, and the compiler will flag them. A check should confirm that each role entry is preselected only when the cached role matches, and that none is selected when no role is cached.